The network helpers in SeedBeanApi (trading goods, my beans, fortune list, today's king list, pop config) chain their request observables through calls named only by single letters, such as `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading them can tell which thread the request runs on, which thread disposal happens on, or where results are delivered. The same pattern appears in other API and model classes. These chains should use RxJava's normal, readable operator and scheduler names. The threading must stay the same: work off the main thread, callbacks on the main thread.

Each public method in SeedBeanApi takes a service call from `ApiManage.getServiceInstance()` and applies three chained calls before handing the result to `execute` with the callback. Those calls are `.b(...)`, `.c(...)` and `.a(...)`. The first two receive `io.reactivex.e.a.b()` and the last receives `AndroidSchedulers.mainThread()`. The names say nothing, so the threading contract has to be guessed. The only clue is the main-thread argument on the final call.

The structure is almost certainly the usual Android Rx pattern. One operator sets where the upstream request subscribes and another sets where disposal runs, both on a background I/O scheduler. The last call delivers results on the main thread. In MainModel the same three-call shape appears with `Schedulers.b()`, which probably names the same I/O scheduler. So I read `.b` as `subscribeOn`, `.c` as `unsubscribeOn`, `.a` as `observeOn`, and the argument as `Schedulers.io()`. Writing them that way states the intent and should not change the threading. I have to keep the order exactly as it is now: subscribe, then unsubscribe, then observe. Moving `observeOn` earlier would change which thread runs later operators.

The codebase suggests a tidier option. Every helper repeats the same three lines, so a shared transformer or a scheduling step inside `execute` in BaseMvpModel would remove the duplication. I am not doing that here. It changes how `execute` is used across many callers, and some callers may rely on building their own chains. I want each call site to read as plain RxJava with its threading visible, and I leave consolidation for later.

For this file I need to import `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already imported, so no other imports change. The method signatures, the service calls, the arguments and the callback types all stay the same. ImApi, HomeApi and ConfigApi use the same pattern. They also spell the main-thread scheduler as `io.reactivex.android.b.a.a()`, which should become `AndroidSchedulers.mainThread()` with the matching imports. MainModel goes further: its return types and Retrofit interface use a type named `y`, which should read as `Single`. Other classes probably follow the same pattern and still need a look, so a search for `io.reactivex.e.a` and the short scheduler forms should find the rest. If any call site is missed, the project will not be consistent and may not compile cleanly.

A test should pin the threading. Using a test scheduler or the RxJava plugin hooks, it should check three things: the service observable subscribes on the I/O scheduler, disposal also runs there, and the `ApiCallback` is called on the main-thread scheduler. It should cover at least one helper that returns a list, such as `requestFortuneList`, and one that returns a single bean, such as `requestPopConfig`. That would catch any accidental reordering or scheduler swap.